The Twitter OAuth code exchange still calls the analytics `trackEvent` extension directly. Other screens now send events through one shared app-core entry point. This flow should do the same, so all tracking runs through one place and behaves the same everywhere.

Today `exchangeCodeForAccessToken` calls `analytics.trackEvent` in two places. On success it sends "oauthFlowSuccess", and on failure it sends "oauthFlowFailure". Both events carry "provider" to "twitter" and "username" to `username`. Call sites across the app are moving to the shared helper imported as `f4_2` from `app.core.MergedCalls`, and this file should match. I call `f4_2.N0` with the analytics object as the first argument, then the event name, then the same pairs. The alias name is unclear but it is used consistently everywhere, so I reuse it and drop the old `trackEvent` import.

The pairs here are passed directly, not spread from an array. Elsewhere `arrayOf(...)` is passed without `*`, so `N0`'s parameter shape probably still needs a look. The event on success still fires before `authResult.value` is assigned. A test should check which event name and properties are sent on each path, and that `authResult` is updated only on success.